SentryConfig still points at the startup info class by the name StartupInfo. The rest of the startup code and its tests use StartUpInfo, so the config no longer compiles. It needs to refer to that class again. The start time must still be captured before the timer is reset.

SentryConfig imports com.jd.sentry.performance.startup.StartupInfo and writes StartupTimer.getInstance().getStartTime() into its static startTime. Right after that it calls reset() on the timer. The startup code it works with uses the name StartUpInfo. ActivityTraceManager imports it and sets StartUpInfo.isFirstBoot. The new StartUpInfoTest builds a StartUpInfo. So the StartupInfo reference most likely no longer resolves, and this file fails to build.

The fix is just to rename the import, the assignment and the comment. I keep the order where the start time is copied before reset(). reset() sets startTime to 0, so swapping the two lines would store 0. I still need to check that StartUpInfo really has a static startTime field, and search the project for any other StartupInfo references. Any test should check that StartUpInfo.startTime holds the value from markStart, and that the timer reads 0 after config setup.